The expander-merging code and several builders no longer compile. They still call accessor forms that the widget classes no longer expose the same way. Expander state, combobox selection, expander-group settings, button horizontal scrolling and flex-grow weights all need to be set and read through the current API. Merging adjacent expander islands has to keep working exactly as before.

In MergeExpanderAction, when an island is merged, the code checks whether the previous island, or the next one, has more than one expander or holds a single collapsed expander. It reads that collapsed state through `isExpanded` on `getExpanderAt(0)`. The expander now exposes this state as a Kotlin property named `expanded`, so those reads stop resolving. I only need to rename the three reads. The conditions, the preference for the previous island, and the index handling after `removeViewAt(index)` should stay exactly as they are. The comment about the next island shifting down to `index` still holds.

The same API change reaches other builders. ComboboxBuilder should assign `combobox.selected` instead of calling a setter. ExpanderGroupBuilder should assign `singleExpansion` and `makeExpanderMargins`. ButtonBuilder goes the other way: it needs the explicit `setHorizontallyScrolling(true)` call, since the property form doesn't work there. TableRowBuilder needs `width.weight.toFloat()` because `flexGrow` takes a Float. A test should check that merging an island between a collapsed single expander and a multi-expander island still folds both neighbours into the previous island. It should also check that an expanded single-expander neighbour is left alone.